Instrumented tests leak map state between runs. Because each test's activities never pause, the map controller singleton and the engine's run-loop listener list still point at the previous test's map views and activities. State left over from an earlier test should not carry into the next one, so each test starts clean.

The test application already resets process-wide statics between tests through reflection. It clears the Volley holder and sets MainActivity's sHasCheckedIfUnregistered back to false, and any ReflectiveOperationException is wrapped in an IllegalStateException. The map layer is missing from that reset. MapViewController keeps a static sInstance that probably only lets go of its containers when the owning activity pauses. Activities in tests never get that far, so the singleton survives into the next test. The same goes for IxlezoEngine's static mRunLoopListeners list, which keeps references to old views that the engine may still call back into.

I'll null out sInstance and clear the listener list in the same reflective reset, rather than adding teardown hooks to production code. The list is probably touched from the engine thread, so I synchronize on the list itself while clearing it. The field names need checking against the real classes, because a typo would only fail at runtime. A test should open the map in two consecutive tests and assert that the second starts with a fresh controller and an empty run loop.